In the service class, the two SOAP call setups (the web-alert history update and the alert-history check) each declare a redundant set of locals that only get copied into a second set under different names. This doubled bookkeeping makes the endpoint details harder to read and maintain. The service namespace, URL and method name should each be declared once per call, with no change in behaviour.

Today both blocks first set SERVICE_NS, SERVICE_URL and SERVICE_NAME, then immediately assign them to NAMESPACE, URL and METHOD_NAME, and SOAP_ACTION is built from NAMESPACE plus METHOD_NAME. The SERVICE_* names are pure aliases, so anyone who edits the endpoint must trace through two names to see what is actually used. The simplest fix is to assign the string literals straight to NAMESPACE, URL and METHOD_NAME and drop the SERVICE_* locals. The values stay identical: the tempuri namespace, the same Service1.asmx URL, and "fn_UpdateWebAlertInHistory" or "fn_checkAlertInHistory" respectively. SOAP_ACTION is still computed from the same two names.

I could instead move the shared namespace and URL into class-level constants, since both methods repeat them. But that is a bigger restructuring, and the method names differ per call, so I keep the change local and purely cosmetic. Before deleting them, I need to make sure nothing later in either method still reads the SERVICE_* names, or it will no longer compile. Any remaining use should be switched to the surviving names. No behaviour changes. A quick check that the request objects get the same namespace, method name and SOAP action as before is enough. A compile of the class would catch any leftover reference.